Name lookups that build search filters pass a bare 0 as the relation code for "equals". That makes the intent hard to read and easy to get wrong. These call sites should state the comparison through the named filter constants, with search behaviour left exactly as it is.

In UniqueNameValidator, both isObjectNameUnique overloads build a FilterComponent on "Name" with a literal 0 as the operator. One overload searches a RepositoryInterface and the other a ServerInterface. Each then sets the type and runs the search. The 0 is meant as an equality test, but nothing at the call site says so. The same magic numbers show up elsewhere: 0 and 1 for aggregation, 5 for not-equal, and the "UNSUPPORTED" string. So this is one pass over many files, not a fix for a bug in this class.

I'll use Filter.EQUAL here instead of the literal. These callers aren't Filter subclasses, so the name needs the qualifier, while the subclasses elsewhere can refer to EQUAL, AND and OR directly. The constant has to hold the value 0, or every name lookup changes meaning without warning. That is the thing a test should pin down: Filter.EQUAL equals 0, and a uniqueness check still finds an existing object with the same name.